The sell-listing test in KaijuJobsTest stops at checking the sold record. It never shows that a later sell form for the same game fills back the saved account and server name. A regression in that prefill would go unnoticed, so the test should cover it.

The test currently ends after checking the sold listing's transaction code, game password and server "12". Nothing checks what a user sees on returning to sell again. I want to open a fresh KaijuActivity and switch to the right-hand tab via rbRight. Then I idle the main looper so the tab's content is in place, tap the game chooser tvKaijuSellGameChoose, and pick the same game with the existing pickGame helper at index 3. Reusing the helpers and the text() accessor keeps it consistent with the rest of the file, rather than building a separate test that would have to repeat the whole sell flow to create saved data.

The test should pin down that etKaijuGameAccount shows "kj401" and etKaijuGameAccountServerName shows "樱之华". The server field shows a display name, while the stored value is "12", so this also checks the mapping from id back to name. That mapping probably happens after an async load, which is why the looper idle matters. A change elsewhere gives the splash ad its own image, so its loads probably no longer overlap with banner loads.